The dashboard's exposed-screen lambdas and preview objects have numbered names like DashboardExposedScreenLambda1 through Lambda9, and the object holding them exposes lambda_1 to lambda_9. Nothing in these names says what each piece shows: the login button label, the requirements and filter tour texts, the various icons, or the dummy-state and loading-state previews. That makes the screen hard to read and risky to edit. Each of these should carry a name that describes its content, while rendering, group keys and instance reuse stay exactly as they are now.

Today this file declares seven composable values, DashboardExposedScreenLambda1 through Lambda7, plus the class DashboardExposedScreenLambda8Content. The first seven hold, in order, the "GİRİŞ YAP" label, FloatingButtonRequirements, the assignment icon, FloatingButtonFilter, the filter icon, the close icon and the arrow icon. The Lambda8Content class reads the current ui state through DashboardExposedScreenLambda8.currentUiState when it is invoked. DashboardExposedScreenSingletons wraps each of the seven values, and the DashboardExposedScreenLambda8 and Lambda9 objects, once with composableLambdaInstance and a fixed group key, and casts the result to a plain Function2 or Function3 type. The numbered names are the only problem. The behaviour is fine, but a reader has to open each body to learn what it is.

I am renaming by role: loginButtonLabelContent, requirementsTourTextContent, requirementsIconContent, filterTourTextContent, filterIconContent, closeIconContent and openIconContent. The preview class becomes DashboardExposedScreenDummyStatePreviewContent. Its object becomes DashboardExposedScreenDummyStatePreview, and the Lambda9 pair becomes the LoadingStatePreview pair. The holder object becomes DashboardExposedScreenComposables, with members named after what they show. While I am there I also drop its explicit function-type casts and the imports only they needed.

One alternative is to inline these lambdas at their call sites, which would remove the numbered indirection altogether. The holder's own comment rules that out. Building each lambda once in the object means every composition reuses the same instance and does not see a new lambda parameter on each pass. So I keep the structure and change only the names. For the same reason, each composableLambdaInstance call has to keep its existing group key unchanged. Each preview content class must still read state.value only when invoked, so a later replacement of the state still recomposes.

Everything that references the old names has to follow. That means the two preview objects, which construct the content classes inside TALVIZATheme, the two content classes, and whatever code calls lambda_1 to lambda_9 on the holder. Those call sites still need a look. With the casts gone, I also need to check that each member's inferred type still fits its call site. A test should confirm that both previews still compose with their states, and that changing the state's value still recomposes the screen.